Some packet fields are stored in the wrong record fields. A person's message text ends up in the item's content, not its title. The leading short of event 1370 is stored as the item's id, not as its flags. Screens that read these records therefore show the wrong data. The fields should land where their meaning says.

In the person-message handling, GameEventHandler reads a string with packetReader.readString() and assigns it to item.content. Anything that shows the record's title therefore gets nothing, and content holds text it should not. The same kind of mistake happens in case 1370. The leading readShort() becomes itemHead.id, even though the value acts as a flag word and not an identifier. The string after it is then split on a '|' that comes after the first character, giving title and description. I am only changing where values are stored: item.title and itemHead.flags. The read order and the byte layout stay the same, so the stream stays in step.

Code that reads item.content or itemHead.id for these records needs checking. It probably should move to title and flags, or it will show empty values now. A related mislabel of group fields in the team packet is also being corrected. A test should feed a known packet and check three things: the message lands in title, the short lands in flags, and the later reads (the link type byte, the '|' split) still line up.